When a push message arrives over the regular in-app push channel, nothing in the app turns it into a visible notification that the user can tap to reach the screen the message names. Today only the vendor channel path and a direct call to the click handler are covered. A delivered message should post a notification with the message's title, and tapping it should open the screen named by the message's extras, for example the focus screen when the event type is "1". The vendor channel should keep handling the same message body the same way.

The current test for this flow builds a `UMessage` by hand, puts `event_type` = "1" into its `extra`, and calls `NotificationClickHandler.dealWithCustomAction` directly. That shows the click handler can route to `FocusModeActivity`, but it skips everything between delivery and the tap. Nothing checks that a delivered message produces a notification, or that tapping that notification reaches the handler. The vendor half of the test does go through a real entry point: it starts `MipushActivity` with a "body" extra holding the message JSON. The in-app channel has no equivalent.

What I need is a receiver for the push broadcast. It takes the JSON body, parses it the same way the vendor path does, and posts a notification. The title and text come from `body`, and the content intent leads to `NotificationClickHandler` with the parsed message. The broadcast is package-scoped, so the receiver has to be registered for that action, probably in the manifest. Reusing the vendor path's JSON parsing, rather than building a `UMessage` by hand again, keeps both channels agreeing on one message format. That is why the test now passes the same string to both. The pending intent should probably be immutable and should be unique per message, likely keyed on `msg_id`, so two pushes don't collapse into one tap target.

There are edge cases to handle. A body that is not `display_type` "notification" should probably not post anything. A message with a missing `body.text` or no `extra` should still post without crashing, and the tap should then fall back to a default screen. Malformed JSON should be ignored rather than crash the receiver. I still need to check how the existing click handler behaves when the extras are empty.

The test should drive the real path end to end. It sends the broadcast scoped to the app's package and idles the main looper. Then it asserts that the notification manager holds a notification whose content title is "专注". It fires `contentIntent`, idles again, and expects the next started activity to be `FocusModeActivity`. The vendor part stays, but reuses the same message string, so both channels are pinned to identical routing. The `Collections` and `UMessage` imports go away, and the test now needs the Android `Notification`, `NotificationManager` and `Context` types.